The translate task runner calls methods and constructors that no longer match the refactored view model and coroutine classes, so it no longer compiles against them. The account-action case still calls the old entry point on TranslationHomeViewModel, and the camera-label case passes a trailing argument the loader no longer accepts. Both call sites need to match the current APIs while keeping the same behaviour, including when the translation state is reset.

In TranslateTaskRunner's invoke, case 1 hands an AccountActionCallback and a LaunchWithContextLambda to TranslationHomeViewModel.performAction. It then calls resetState on the TranslationViewModel right away, as the existing comment describes. Case 5 launches a CameraLabelLoader built from the camera mode, settings repository, callback, home view model and mutable state, plus a trailing null. The view models are being moved to app.translate types. Other callers already use the new names, for example hasLanguageSwap, and MutableStateFlow in place of the old mutable value. On the home view model, the operation this case needs is probably now exposed as translateText with the same two arguments. The loader no longer takes the extra continuation-like parameter, which was most likely only ever null here.

The fix is to rename the call and drop the null argument. I will not add wrapper shims that keep the old names alive, because other call sites are already being migrated and a second path would drift. The order in case 1 must not change: resetState still runs after the hand-off, not after the action completes. The other cases look unaffected, but I still need to check every other CameraLabelLoader construction site and any remaining performAction callers. A test should confirm that case 1 resets state immediately and that case 5 launches the loader with the same five inputs.